Server status codes such as "0200" and "0016" are written as bare string literals in many response handlers, including the send-transfer-ID screen. That makes the checks hard to read and easy to mistype. I want each code named once, in one shared place, and used from there.

In SendTransferIDFragment, the response handler parses the result into a Response. It compares getStatus() to "0200" to store the email in MATConfig.USER_EMAIL, make emailEt non-focusable and show the saved dialog. It compares it to "0016" to show the email-already-in-use dialog. The same literals are repeated in TransferSettingFragment, MoveDataFragment, the upload and share handlers, and several others. "0001", "0002" and "0005" also appear. A typo in any one of them would quietly skip a branch.

Response is the type most handlers already parse into, so that is where I'll hold the codes as constants: STATUS_OK, EMAIL_IN_USE, PARAM_ERROR, STATUS_USER_NOT_EXIT and STATUS_PASSWORD_ERROR. Per-class constants like the existing USER_NOT_EXIT would spread the duplication around instead of removing it. Behaviour must not change. The constants have to hold exactly the old strings, and each branch has to keep its order and outcome. A test should parse sample replies for "0200" and "0016" and confirm the same dialogs and state changes as before.